The message filter repository implementation has fallen out of step with the code around it and no longer builds. The types it depends on (the filter size store, the API error type, the filter model classes) now live in different packages. The interface it implements also uses different method names for loading and posting filters. I want the implementation brought back in line so the module compiles and callers going through the interface reach the existing load and post logic, with no change in behaviour.

Right now the class imports `MessageFilterDataStore` from `datastore`, `ApiError` from `error`, and the model types through a `messagefilter.*` wildcard. It overrides `getMessageFilter` and `postMessageFilter` from `TelsaTro`, a name whose meaning is unclear. The surrounding code has probably moved on. The size store is now `MessageFilterSizeStore` in `mail.messagefilter`, `ApiError` sits under the infrastructure api package, and the models are under `mail.filter.model`. The interface seems to declare `fetchMailboxInfo` and `filterMessages` in place of the old names, so both `override` modifiers currently point at nothing.

I'll repoint the imports and retype the constructor parameter. I'll keep the field name `messageFilterDataStore` so the method bodies that use it stay untouched. I'll rename the two overrides to whatever the interface declares and leave their parameters and bodies as they are. The new names don't describe what the methods do, but they are fixed by the interface and I can't pick my own here. I still need to check that the API surface of `MessageFilterSizeStore` matches the calls already made on the old store. I also need to check that the `mail.filter.model` wildcard provides every model type the file uses, including `AccountHash`, and that `TelsaTro` still resolves from `messagefilter`. The KDoc above the count flow still names the old method names, so it will need a look. A test should call both methods through a `TelsaTro` reference. It should confirm that filters are returned and cached on success, and that the stored count comes from the server response.